The view model's method for running an admin action, showing a confirmation message and then firing a follow-up goes by different names at different call sites. Show approve, save and remove should go through one consistently named entry point, so the call sites read alike and stay easy to trace.

Today ShowActionCallback calls this.navigator.performAction. In case 0 it passes an AdminRequest, the message "Schváleno" or "Uloženo" depending on show.isPending(), and a ClearSelectionAction. In the default case it passes a ShowActionCoroutine, "Odebráno" and a DismissStateAction. Elsewhere, SaveActionRunnable calls the same kind of method as runAction. I am settling on launchSync as the one name and moving every caller to it. I prefer this to keeping the old names as aliases, because aliases would leave two ways to launch the same action. Here I only change the method called. The request objects, messages, callbacks and the returned U3.B_2.a all stay as they are.

Other call sites have to move in step. In SaveActionRunnable, stateF becomes an Object because kind 1 actually holds an L.h0_2 reload counter. Kinds 0 and 2, and the later branch, now cast it back to L.d0_2. What a test should pin down: approving a pending show still reports "Schváleno", saving a show that is not pending reports "Uloženo", and removing one reports "Odebráno". In each case the matching follow-up action should still run.